The content provider picks a database file by checking the bundled database version against a bare -100. The same check is repeated in several methods. That number means "this file name carries no version", and DBHelper already defines it for its own use, so the value lives in two places. If one copy changes and the other does not, the provider and the helper will disagree on the file name and open or look for the wrong database. The provider should use the one definition DBHelper owns. Behaviour must stay exactly the same.

In each place where the provider builds a database path, it first works out whether the selected skin or event is a child database by comparing the event name with EventApplication.getClientEventID(). If it is a child, or if EventApplication.getDatabaseVersion(getContext()) returns -100, the file is named "<event>.sqlite". Otherwise the name takes the form "<event>_<version>.sqlite". Five copies of this block compare against a hard-coded -100. DBHelper holds the same meaning as NO_VERSION, documented as "the version that stands for a file name without one", but keeps it private. So the provider cannot reach it and repeats the number instead.

The fix is to make DBHelper.NO_VERSION public and have the provider compare against it. I prefer that over adding a constant of its own to the provider or to EventApplication. DBHelper already names and documents the value, so one definition next to the code that opens the files is enough. The Javadoc on EventApplication.getDatabaseVersion also cites -100. I'll point it at DBHelper.NO_VERSION so readers end up at the single source.

The value does not change. NO_VERSION stays -100, and the condition keeps the same short-circuit order with isChildDataBase first. Every path builds the same file name as before. Widening the field to public lets other classes read it, but it is final, so nothing can reassign it. The provider should already import or share a package with DBHelper; I need to check that the reference compiles in each method. I also want to search the rest of the project for other bare -100 literals tied to the database version and move them to the constant too. Nothing suggests the resource value R.integer.database_version itself needs touching, but it probably uses -100 in XML, which cannot refer to the Java constant. That one place stays a literal.

A test should pin the two naming outcomes. One case sets the resource version to NO_VERSION, or makes the event a child, and expects "<event>.sqlite". Another case uses a real version for the client event and expects "<event>_<version>.sqlite". A small assertion that NO_VERSION equals the configured sentinel would catch later drift between the XML value and the constant.